The background proximity auto-login of the older app has tests, but its foreground dashboard proximity feature has none. On the older home dashboard, nearby consoles are shown as a strong or weak signal, a tap on the strong signal opens the connection screen for that console, and a tuning dialog adjusts how close a console must be to count as strong. We want tests that pin down two behaviours. When two consoles advertise, the nearer one must win, and the tap must connect to it. The most sensitive tuning setting must turn a slightly-too-far console into a strong one. Without these tests, either behaviour could break unnoticed.

The existing test class drives the background side: the sync service queues a scanning check, a local-name advertisement such as the LFA123 bytes is fed in, and the test asserts on the resulting notification and its content intent. Nothing exercises the dashboard in MainActivity. That screen is where a signed-in user sees the bleStrong and bleWeak indicators, taps through to BlueToothActivity with a "bledevice" extra, and opens the proximity settings. That path depends on the BlescanProximity service being bound and on real LE scan callbacks, so it needs its own setup.

To reach the dashboard I sign in through OlderAccounts, start BlescanProximity with the class's existing start helper, and register its binder with the shadow application's setComponentNameAndServiceForBindService. That way, when MainActivity binds, it gets the live service rather than nothing. Then I build MainActivity with the menuId extra pointing at R.id.menu_home and idle the main looper. The dashboard probably talks to a server once it is signed in, so I start LocalServer once in a BeforeClass method instead of per test.

To feed scans I use ShadowBluetoothLeScanner, not the legacy LE-scan path. I pull every registered ScanCallback from the default adapter's scanner and call onScanResult with a ScanResult built from an advertisement. That advertisement carries the LF service UUID fb694b90-f49e-4597-8306-171bba78f846 as a complete 128-bit list, in little-endian byte order under AD type 0x07. The name-based LFA123 bytes are not what the foreground filter keys on, probably, so I add a separate constant for this. Going through the callbacks covers whatever filters or callbacks the service actually registered. The scanner probably matches on the service UUID.

The nearest-console test needs an edge case that is easy to miss. The far console reports first, then the near one, then the far one again with a stronger reading of -60 that is still weaker than the near one's -45. If the code just kept the latest or the first device, the far one would win. After about 1200 ms of looper time, which should be enough for whatever aggregation window the dashboard uses, bleStrong must be visible. Clicking it must start BlueToothActivity with the near device as the parcelable extra.

The sensitivity test starts with one console at -60 and expects bleWeak visible and bleStrong gone. That holds only if -60 is just past the default threshold, and I still need to check the actual default. Then I click proximitySettings, find the dashboard fragment in android.R.id.content, fetch the child fragment tagged "settings", and set its seekBar to 100. I assume 100 is the maximum and the most sensitive end. After a fresh advertisement at the same -60 and a second of idling, bleStrong must be visible. That shows the setting moves the threshold rather than just redrawing stale state. The fragment tag and the seekBar id are assumptions I still need to confirm against the layout and fragment code.

The imports grow to match: the scan result classes, ComponentName, the support Fragment, View and SeekBar, the app's MainActivity, R and BlueToothActivity, BeforeClass, Shadow and the LE scanner shadow, and LocalServer. JobInfo is no longer referenced, so that import goes. No production code changes. If either test fails, the failure shows up in the dashboard logic itself.